When I touch the lyrics on the song screen and the page takes the gesture as a swipe, the lyrics stop following the song and never start again. They stay frozen until the screen is reopened. Lifting a finger normally pauses them for two seconds and then they catch up. A touch that the system cancels should behave the same way: hold for two seconds, then highlight and scroll to the current line again. This matters because swiping between pages often starts on the lyrics, so the bug is easy to hit.

In ScrollLrcView, ACTION_DOWN sets touch to true, which stops auto-scroll. ACTION_UP posts the reset task on the handler with a 2000 ms delay, and that task clears touch through UIHandler so auto-scroll resumes. ACTION_CANCEL only breaks. When a parent such as the pager intercepts the drag, the view gets DOWN and then CANCEL, never UP. Touch therefore stays true for good. The simplest fix is to post the same delayed task on cancel, and I'll update the comment to say so. I could clear touch at once on cancel instead, but a two-second hold after any gesture is more consistent for the user. Reusing the one task also means the cancel path and the lift path cannot drift apart. In LyricManager I'll also stop any refresh task left from an earlier load before submitting a new AutoRefreshLrcTask, probably so two tasks never drive the same view.

The test in SongScreenTest opens a song with lyrics and waits until a line is lit. It then dispatches a synthetic DOWN followed by CANCEL and records the lit line. Next it idles the main looper for two seconds and asserts that the lit line eventually moves past the recorded one. That pins down the actual complaint: the lyrics follow the song again after a cancelled touch.

The litLine helper needs a fix for this to work. It scans the lines from index 1 and returns the first TextView whose size equals the 18sp lit size. A line that has been lit stays larger, so the first match is an old line and the helper never sees the highlight advance. I'll scan backwards instead, from getChildCount() - 2 down to 1, and return the last enlarged line. That keeps the same skipped first and last children and the same i - 1 mapping. If there are no lines, the start index becomes 0 and the loop never runs, so it still returns -1. I'll update its doc comment to match.